In the question status list, an item in the NEED_SURE_HANDLED state can show stale content from a recycled view. A hidden-extra element may stay visible, and a leftover second sign label may appear when the item has only one sign. Each item should show only its own data.

QuestionStatusDelegate binds a proposalView by switching on forumQuestionStatus. In the NEED_SURE_HANDLED branch it sets the subtitle colour, shows the progress icon and reads the signs. It puts the first sign's type text into getCount(). It fills getExtra() only when there is more than one sign, yet it then makes both count and extra visible regardless. Because the view is reused, a bind with a single sign keeps whatever extra text the previous item left. This branch also never touches getExtraHidden(), so it keeps whatever visibility an earlier bind gave it, probably from another status branch.

My fix stays inside this branch and resets state explicitly. I hide getExtraHidden() with setVisibility(8), and I add an else that sets the extra text to an empty string. Hiding extra instead of blanking it would also work, but the code already forces extra visible right after, so clearing the text is the smaller change. A test should bind a two-sign item and then rebind the same view with a one-sign item. It should check that extra is empty and extraHidden is gone.